Splitting a quadrangle fails when the chosen line is the second or fourth of its sorted edges: the code indexes outside the edge array and throws. Any of the four edges should work as the cut edge, producing two valid halves.

The splitter finds the given line in sortedLines and takes its index as idx1. The opposite edge, idx2, should sit two places away. The current test is idx1 + 2 < 3, which is true only when idx1 is 0; for every other index it uses idx1 - 2. So idx1 = 1 gives idx2 = -1. Also, line2 and line4 are read at idx1 + 1 and idx2 + 1, which run past the end whenever either index is the last slot. Only the pairing 0/2 works reliably today.

I change the bound to 4, so indices 0 and 1 map forward to 2 and 3, and 2 and 3 map back to 0 and 1. I take the following edges modulo sortedLines.length so they wrap around the quadrangle. The generic QuadrangleSplitter variant has the same logic and needs the same two fixes. A test should split a quadrangle using each of its four edges in turn and check that no exception is thrown and that both halves are correct quadrangles.